The device-name command still types its reply as GenericResponse from the response package. The other commands in this package, such as the visibility-flag one, are moving to ResponseBody. This command should declare and parse its reply as ResponseBody too, so that callers get the same reply type from every device command.

SetDeviceNameCommand extends BaseCommand parameterised with GenericResponse. It passes GenericResponse.class to the super constructor along with CommandType.COMMAND and "set_device_name". That class is probably what the reply gets deserialised into. The sibling SetObjectVisibilityFlagCommand is being switched to ResponseBody in the same way. Elsewhere, GatewayController's new changeProperty works with Command<ResponseBody>. Leaving this one on GenericResponse would make it the odd one out for any listener typed to ResponseBody.

The fix is narrow. I swap the import, the generic argument and the class literal together, because a mismatch between the type parameter and the class token would compile oddly or fail. The deviceName and deviceId fields and the command name stay as they are. Any caller that holds a Command<GenericResponse> or a ResponseListener<GenericResponse> for this command still needs a look and has to be retyped. A test should check that the command reports ResponseBody as its response class and still sends "set_device_name".